The classroom-seats and students/teachers tests each keep their own private copy of the same menu-navigation routine. From the school view it moves the camera off any building, opens the main menu and 情报, then picks an entry of the command menu. The copies can drift apart, and every new test would add another one. That walk should live in one place that both tests share with the game driver.

Right now ClassroomSeatsTest and StudentsTeachersTest both define a private command(int entry). It presses UP twice to move the camera off the building, since OK on a building opens it. It presses OK twice to reach the command menu, presses DOWN until GameForm.menuCursor equals the entry, then confirms with OK. The two bodies are identical and differ only in their comments. I'll move this into GameDriver as a public command(int entry) and have both tests call driver.command(...). It fits there because the driver already owns press(), newGame() and until(), so the tests keep only game-specific steps.

In ClassroomSeatsTest the UP constant was only used by the local helper, so it goes. RIGHT, DOWN and OK remain. StudentsTeachersTest still presses UP itself, so its constant stays. The while loop stays unbounded, so a menu that never reaches the entry hangs the test the same way it does today. I'm keeping the helper's behaviour exactly as it is so both tests' results don't change. Existing callers use entry 0 for build and 3 for the lists, and they already exercise the shared helper, so no new test is needed.